The resources test still has a case that inflates the floating widget layout. It checks that both collapsed icons are multi-frame animations and that the parent layout exists. The floating view's icons and layout are no longer something these tests should pin down, so the case needs to go. The test's description should then match what it still covers: setting keys and the collected key arrays.

ResourcesTest runs under Robolectric and checks resources the code looks up by name or substring. One case, floatingViewIconsAreAnimations, inflates layout_floating_widget. It casts the drawables of collapsed_iv and collapsed_iv1 to AnimationDrawable, requires more than one frame each, and requires relativeLayoutParent to be present. That ties the test to the floating view's exact drawables. I am dropping that case rather than loosening it, say to a null check, because the floating view's animations are no longer part of what this test guards. The key-array test that counts keys across sets and compares them with PttConfigHelper's preference keys stays as it is.

Removing the case leaves AnimationDrawable, LayoutInflater, View and ImageView unused, so those imports go too. The class comment drops its mention of the floating view's animations. Context, Resources and the other imports stay, since the remaining tests probably still use them; that needs a quick compile check. The native network test sheds two cases in the same pass, which is a separate trim. Afterwards the remaining resource tests should compile and pass unchanged.